The timesheet filter dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The system cannot rebuild the fragment. Even if it could, pressing submit would fail because nothing is listening for the result. Recreation should work, and submit should then just close the dialog without crashing.

FilterTimesheetDialogView is a DialogFragment. The system can only recreate it through a public no-argument constructor, and the class needs one. I'll add an empty public constructor and a short comment saying it exists for system recreation. After recreation, timesheetFilterListener was never handed in, so it stays null. Today, once the Until/Since date check passes, submit calls timesheetFilterListener.setTimesheetFilterOptions(filterOptionsList) directly, and the path where both dates are null does the same. Either call would throw on a recreated instance.

I'll wrap both calls in a null check and still call dismiss(), so a recreated dialog simply closes. The submitted options get dropped in that case. That is acceptable because the host probably sets the listener again only when it opens a new dialog. Restoring the listener from the hosting activity or fragment could come later, but I'd rather not guess at the host's type now. The error path for an invalid date range stays as it is. A test should recreate the dialog through the no-arg constructor and press submit on both the dated and undated paths. It should check that nothing throws and that the dialog dismisses.